On the photo album page, tapping the sights entry in the bottom menu does not open the scenic-spot list, as it does from the zone page. A tap can also reopen whatever screen an earlier tap chose. The page title may also fail to show the zone name. Each menu entry should open its own screen, and the title should read correctly.

In PhotoActivity.onClick, intent2 is a field that each icon branch sets, and it is never cleared at the start. A tap on an icon that no branch handles, such as btn_sides today, probably falls through with whatever intent an earlier tap left, so it reopens that old screen. The traffic branch already sets intent2 to null by hand, which shows the problem is known. I'll reset intent2 to null at the top of onClick rather than patch each branch. ZoneInfoActivity.onClick has the same pattern, so it gets the same reset. Then I'll add a btn_sides branch that builds a SceneryList intent carrying id_2, ContentId, sName, the ticket and spot flags, and the coordinates, which are the extras SceneryList probably expects. Its id check finishes the screen when id is -1.

For the title, setText runs before setMode(3). setMode probably resets the title text, so I'll call setText after it. A test should tap each menu entry and check which screen opens, or that none opens, with no earlier tap carried over. It should also check that the title shows the zone name.